In the change-password-by-auth screen, the request that sends the verification code keeps running after the user leaves the screen. Its callbacks, setData1 or setError1, can then reach a finished activity. Tie this request to the screen's lifetime, as sendData's request already is.

Right now the sendValidCode chain on RXClientGenerator's client subscribes on io and observes on the main thread. The subscription it returns is dropped, and a comment even says so. sendData's subscription goes through addSub, which probably registers it with BaseActivity so it is unsubscribed when the screen goes away. I still need to check that in BaseActivity. Because this subscription is never registered, a slow network reply can call setData1 or setError1 after the activity is destroyed. That touches views or shows messages on a dead screen and keeps the activity alive until the call ends.

The smallest fix is to wrap the whole chain in addSub, the same pattern sendData already uses. The alternative, keeping a field and unsubscribing it in onDestroy, would duplicate what addSub already does. LoginActivity gets the same treatment for its doLogin call. A test should start the code request, finish the activity before it responds, and check that neither callback runs.